The day-record summary table builds each cell from the same item layout, but the local name for the cell's TextView differs between the summary screens: `t0` here and in the night-record summary, `t` in the medication summary. The date column also copies the date into a throwaway local before displaying it. This makes the three fragments harder to read side by side and to keep in step. The local names should be consistent and descriptive across the summary fragments, and nothing the user sees should change.

Right now, for each column index `j`, the loop inflates `btjl_huiz_tv_item2` with a null parent and looks up `R.id.test1` as `t0`. The switch then sets a background drawable, fills the text and adds the view to the matching column layout (`baitianHuizongline1`, `baitianHuizongline12` through `baitianHuizongline16`). Case 0 assigns `entity.dateTime` to a local `s1`, passes it to `setText`, and sets the text white. The amount columns show the value with "ml" when it is nonzero and "无记录" otherwise. The defecation column maps 1 to "是", 2 to "否" and anything else to "无记录". The wake-up column shows "无记录" for a null or empty string. Nothing here is broken. The problem is readability: `t0` looks like the first of a series that doesn't exist, and `s1` adds an extra step for no reason.

I'll rename the TextView to `tv` and pass `entity.dateTime` straight to `setText`, without the `s1` local. I'll make the same rename in `YeJianJiLuHuiZongFragment` (from `t0`) and `YongYaoJiLuHuiZongFragment` (from `t`) so all three summary fragments read the same way. The repeated "nonzero, add a unit, else 无记录" pattern suggests a shared helper. I'm deliberately not extracting one now. The three fragments differ in small ways: this one appends "ml", the night one appends nothing, and the medication one leaves the cell's inflated text for unmapped codes. A helper would risk flattening those differences into one behavior. A plain rename keeps this change provably behavior-neutral, and consolidation can be its own decision later.

The only real hazard is scoping. I need to confirm that nothing else named `tv` is in scope in the enclosing method or class, so the new local doesn't shadow a field. I also need to confirm that every former `t0` reference in each case branch is updated, because a missed one won't compile, which is at least loud. Inlining `s1` is safe because `dateTime` is only read here and is passed to `setText` unchanged. The `setText` and `setTextColor` calls stay in the same order within case 0, and the comments about null-parent inflation and the zero-means-no-record rule still apply unchanged.

No behavior changes, so a test should pin down the existing output. A 250 amount renders "250ml" and a zero renders "无记录". `isDefecate` values of 1, 2 and 0 render "是", "否" and "无记录". An empty or null wake-up time renders "无记录". The date cell is white and shows `dateTime` verbatim. Running the same checks against the other two summary fragments before and after the rename would confirm that they still render exactly as before.